When the station details screen reloads its station information, for example after a refresh, the facilities list keeps the rows from the previous load and new rows are appended below them. Users then see duplicated facility entries. The update button also does not come back after a load finishes. Each load should replace the list, and the update button should be visible again afterwards. The favourite checkbox should be set once from the saved favourites.

In populateStationInfo the fragment stores the new StationInfo and adds a row for each StationInfoItem, but only when the items are non-null. It never clears facilitiesList first, so a second call stacks new rows on top of the old ones. The fix I'm making is to call removeAllViews on facilitiesList at the start of populateStationInfo, before the null check. That way a response with no items also empties the list rather than leaving stale entries. At the end, the method hides the mini progress bars, shows all buttons and hides the big loader. I'm adding showUpdateButton there too, because the update button is probably hidden while a load runs. I still need to check that showAllButtons does not already cover it.

In the favourite check, the current code unchecks the box, then looks it up by id a second time to check it when a CRS matches. I'm changing it to compute a boolean in the loop and call setChecked once, on the view it already holds. A test should call populateStationInfo twice and expect the row count to match only the latest items. A null item list should leave facilitiesList empty, and the update button should be visible after each call.